The lite proto messages in the cross-device access code, including the eligible-device list, refer to their builders through separate types with an unusual dollar-sign name. Code that follows the normal protobuf pattern and writes EligibleDeviceInfoList.Builder (or EligibleDeviceInfo.Builder, LeftBehindSession.Builder, and so on) cannot use them. The builder for each message should be reachable under its standard nested name. For the eligible-device list, that builder must support reading the current entries, appending one and removing one by index. Messages that were already built must not change when the builder is edited later.

Right now EligibleDeviceInfoList extends GeneratedMessageLite with EligibleDeviceInfoList$Builder as its builder type parameter. The NEW_BUILDER branch of dynamicMethod constructs that same type. Why the builder lives under that dollar-sign name is unclear. The effect is that nothing can address it as EligibleDeviceInfoList.Builder, which is the form generated-lite callers expect. EligibleDeviceInfo, LeftBehindSession and ReminderEvent have the same problem, so I'm making the same fix across all of them.

The fix for this file is to declare a public static final nested class Builder inside EligibleDeviceInfoList. It extends GeneratedMessageLite.Builder<EligibleDeviceInfoList, Builder>. Then I point the class's type parameter and the NEW_BUILDER case at it. I considered keeping the separate type and adding an alias, but Java has no type aliases. A subclass would also leave two builder types in play, and the casts in createBuilder would only work for one of them. Nesting the class keeps one builder type. It also lets the builder call the message's own mutators on instance, including private ones, without widening their visibility. The constructor stays package-private and passes DEFAULT_INSTANCE to super, so construction still goes through NEW_BUILDER.

The builder needs three operations. getEligibleDeviceInfoList wraps the instance's list in Collections.unmodifiableList, so callers can't edit it behind the builder's back. addEligibleDeviceInfo and removeEligibleDeviceInfo each call copyOnWrite() before delegating. That call matters: without it, the first edit would modify DEFAULT_INSTANCE or a message already returned from build(). Both methods return this so calls can be chained. This adds imports for List, Collections and GeneratedMessageLite.

The edge cases come from the message-side mutators. A null value passed to add should throw NullPointerException. If the underlying protobuf list is shared, it has to be made mutable before the append. Remove expects an index in [0, size), and later entries shift down by one, so an index taken before a removal may not point at the same element afterwards. The builder does not change any of this; it only forwards the call. The read-only view also reflects the current instance, so after a copyOnWrite the caller should fetch the list again rather than holding on to an old view. I should still check that the message-side add and remove methods exist with the signatures I'm calling.

Elsewhere, I switch EligibleDeviceInfo, LeftBehindSession and ReminderEvent to nested builders the same way, along with their newBuilder casts. The old dollar-named builder classes probably need to be deleted. Any callers importing them need updating, and that still needs a look across the project. Tests should check four things. First, building a list through newBuilder-style creation, adding two entries and removing the first leaves the expected single entry. Second, a message built earlier keeps its contents after the builder is edited again. Third, the list returned by the builder's getter rejects modification. Fourth, removing an out-of-range index throws.